The ticket screen has two problems. The firm's banner at the top usually comes up blank: the image is fetched from the logo URL, but the banner background stays empty even after the download finishes. When a ticket reply can't be read, the user may also see an empty error text. That happens when the failure comes from something other than the server's own error message, and the user gets no hint that anything went wrong. The banner should show once the image has loaded. Parsing failures should always show an error message, general if needed, while a specific server error text that was already read is kept.

In onCreate the banner LinearLayout is sized to the display width by a quarter of that width. An ImageView is created, and Picasso is asked to load the firm's "b1.jpg" into it. Then bannerImage.setBackground(imv.getDrawable()) is called right away. Picasso loads asynchronously, so at that moment the ImageView almost always has no drawable yet. The background is set to null and never updated. That is why the banner is blank.

My fix is to use Picasso's into(target, Callback) overload and move the setBackground call into onSuccess, when the drawable actually exists. To reach them from the anonymous class, bannerImage and imv have to become final. I considered loading straight into a custom Target, or adding the ImageView to the layout, but both change how the banner is built. Keeping the detached ImageView and deferring the background assignment is the smallest change. onError can stay empty, since the banner simply stays blank, which is how it behaves today.

In populateList, HataMesaj is reset for each IslemSonuc element. When Sonuc is "false" it is filled from Hata, and prn is read from PNRNo. A failure reply has no PNRNo, so reading it throws right after Hata has been stored. The catch block then builds a "hata" list entry. If the exception happens before Hata is read, or for some unrelated reason, HataMesaj can be null or empty and the user sees nothing useful. In the catch, I set HataMesaj to a general Turkish message, but only when it is null or empty. A stored server message survives the expected throw on the missing PNRNo. Overwriting unconditionally would lose that specific text. prn is left as it was, and I update the javadoc to describe this.

Tests should pin down three cases. A failure reply with Hata but no PNRNo keeps the Hata text. Malformed input with no Hata yields the general message. A successful reply leaves HataMesaj empty. For the banner, the background should be non-null after a successful load. Whether other code reads HataMesaj as a null check still needs a look.